On the good detail screen, when the detail request comes back with an error code, the page only shows a toast and stays blank, with no way to retry. Also, the loading spinner for some actions can stay on screen forever. Both should be fixed.

In the handler that loads the goods detail, the non-success branch only calls showToast with the errmsg, so the user is left on an empty page. The helper already has showErrorView, which takes an onErrorListener and presumably offers a retry. I want to call it there too, so a server-side error looks like any other failure. I still need to check that onErrorListener reloads the data as I expect.

In the two later callbacks, around lines 313 and 358, CustomProgress.hideProgress() is called inside an inner block, right after its try/catch. Any path that skips that block leaves the dialog spinning. I will move the call out one level so it runs at the end of the callback on every path, not just the success one. A test should force an error response and check that the error view appears and the progress dialog goes away.